When a Mintegral rewarded video finishes, the next video does not get loaded, so the following reward request finds nothing ready. Finishing a shown video should start the next load, as the Mintegral interstitial already does when it closes. The rewarded ad should also be typed against its real loader, and its id should come from the same resolver call the other Mintegral ad types use.

Today `MintegralRewardVideoAd` is built from a `RewardVideoOwner`. Its constructor clears the owner's `pendingAd` and takes the owner's `handler`. In `reportFinish` it notifies and drops the listener, unlinks `owner`, and then calls `callback.release()` on the `MintegralRewardAd`. Nothing there asks for another video, which is the gap. The interstitial listener already calls `load()` on its owner when the shown interstitial closes. The Vungle rewarded ad is moving to `adSettings.load()` after close. So I will have `reportFinish` call `callback.load()` when `callback` is non-null. That keeps the existing null check, so an ad whose callback was already dropped just skips the reload. I will leave the rest of the finish order as it is: the listener is dropped, `owner` is nulled, `getId()` runs, and `trackFlag` is called with "mtr" and "mt".

The owner type becomes `MintegralRewardLoader`, the type `MintegralRewardAd.rewardVideo` already has. The constructor then detaches the loader by nulling its `listener` and no longer touches `pendingAd`. I still need to check that `MintegralRewardLoader` exposes `listener` and `handler`, and update every call site that passes a `RewardVideoOwner`. `MintegralRewardAd` drops `RewardLoadListener` for `AdListenerMarker`. I should confirm it provides a public `load()` that is safe to call while it may still be holding state, and that it guards against double loading with its `loading` flag. `getId` switches from `tagOf` to `resolve`, matching the sibling ads. A test should check that finishing a shown video triggers exactly one load on the callback and nulls the listener and the owner. It should also check that finishing with a null callback does not throw.